In UpdateDialog, the two places that report an install failure or cancellation to the listener keep the error message in a local variable called `res`. Next to `getResources()`, that name reads like a resources object and not a message. The variable should get a name that says it holds error text, so these failure paths are easier to read. Nothing the user sees should change.

In two branches of UpdateDialog, the code fetches the string `R.string.cancel_install_or_install_failed` through `ApplicationUtils.getResources().getString(...)`, stores it in a local named `res`, and passes it to `listener.onError(-1, res)`. One branch is the "apk安装失败" path inside the else branch. The other runs when `isDissmisDialog` is true, after `updateDismiss()`. Because the name `res` sits right beside a call to `getResources()`, it suggests a Resources instance, and a reader has to look twice to see that it is the message text.

I'm renaming the local to `errorText` in both places and leaving the logic as it is. I'm not inlining the call into `onError`, because the chained call already wraps across lines and a named local keeps it readable. Both variables are scoped to their own `if (listener != null)` blocks, so the rename can't collide with or shadow anything else. The error code -1, the string resource, and the null check all stay unchanged. No test is needed beyond making sure the file still compiles.